The main file-browser class has had several members renamed: the current directory, the shared paste-result message, and the method that moves or copies one file onto another. The "keep both" copy path that runs when a paste hits an existing name still refers to the old names, so it no longer builds. It should use the new names while behaving exactly as before: pick the first free numbered name, copy onto it, list the new item on success, and report the result to the paste handler.

Today KeepBothCopyThread splits the source name into base and extension and counts upward. It builds candidates such as "img (0).png" and "img (1).png" against fileMain.currentDirectory until one does not exist. It then calls fileMain.paste, stores the returned Message in fileMain.pasteResult, and adds a FileItem to fileItems when what is 2 or 1. Finally it sets pasteFinished and sends that message to pasteHandler. In FileMain those members are now currentDir, pendingMessage and transferFile, so this thread has to follow. OverwriteCopyThread, PasteWorkerThread and CopyWithSuffixThread are being moved to the same names in the same pass.

I'm keeping this a pure rename rather than reworking the thread. Other threads write the same shared pendingMessage field instead of a local Message, and names resolve in the current directory rather than the target's folder. Both are worth a separate look, but changing them here would mix a behaviour change into a mechanical one. So the candidate loop, the success check on codes 2 and 1, and the order of setting pasteFinished before sendMessage all stay as they are. The rest of the project probably still has references to paste, pasteResult or currentDirectory that need a search before this builds cleanly.

A test should pin down three things. First, with "img.png" already present in the current directory, a keep-both paste creates "img (0).png" there. If "img (0).png" also exists, it creates "img (1).png". Second, a result code of 1 or 2 adds exactly one FileItem, and other codes add none. Third, pasteHandler receives the same message the transfer returned, with pasteFinished already true.